In the finished-job and my-task list fragments, calls to ToastUtil.showToast pass bare numbers (1 and 0) as the duration. Readers cannot tell what these mean, and they are easy to get wrong. The calls should name the duration they want, long or short, with no change in behaviour.

Frag_MyFinishList has two toast calls with magic numbers. The refresh path, when RequestCacheTable.getJobRequestCachesCount() is above zero, warns about unsubmitted cached tasks with duration 1. showToastAndDismissLoadingDialog shows a non-empty message with duration 0. These probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0. ToastUtil.showToast likely forwards the int to Toast, but that still needs a look. I'm using the framework constants rather than adding my own wrappers, because the values mean exactly what Android defines.

This means importing android.widget.Toast here. Frag_MyTaskList has the same two calls, so it gets the same edit to stay consistent. The resulting ints are identical, so durations, the cacheCount > 0 check, the isEmpty guard and the stopRefresh() calls all behave as before. Testing needs little more than a compile. At most, check that the cached-task warning still shows long and the error message short.